The generated JCE struct classes, such as FMakeMoneyEffect, put a trailing comment naming the base class, com.velrodor.taf.wup.jce.JceStruct, on every @Override. The comment is noise that restates what the extends clause already says. Across the model classes we want a plain @Override with nothing after it.

In FMakeMoneyEffect, display, readFrom and writeTo each carry @Override followed by the comment "// com.velrodor.taf.wup.jce.JceStruct". The annotation alone makes the compiler check that the method overrides something. The comment adds nothing, because the class already declares extends JceStruct. It also goes stale as soon as the package is renamed or the hierarchy changes. The same pattern shows up in acctBindRsp, WriteModuleRsp, UserInfo, SBlockChange and the other struct classes, so I'm treating this as one sweep and not a single-file edit. Dropping @Override entirely would be wrong, since it still catches signature drift in readFrom and writeTo.

The change touches comments only. Method bodies, the saveResetPrecision and readResumePrecision handling, and the tag numbers all stay as they are, so serialization can't shift. All a check has to confirm is that the project still compiles with every annotation in place. A search for the comment string afterwards should come back empty.